The recycler adapters in the image picker use names that make the code harder to read than it needs to be. The view-type parameter of onCreateViewHolder is called `i`. Cast view holders get names like `imgViewHolder` or `imgrViewHolder`, the second of which looks like a typo. A selection parameter is called `select`, which reads as a verb. In the source adapter's click handler, a one-use temporary only negates a lookup. I want these cleaned up across the adapters with no change in behaviour, so the selection logic is easier to follow.

In SourceAdapter, onBindViewHolder casts the holder to SourceHolder under the name `imgViewHolder`. It loads the image, sets the checkbox and the `tv_bg` overlay from `ImagePicker.getInstance().isContains(image)`, and attaches a click listener. Inside that listener, `contain` holds the contains check and `save` is just `!contain`. Only `save` is used after that, so I can fold the negation into `save` directly. The max-selected guard still applies only when adding, and deselecting stays allowed. I am not changing the bitmap recycle or the early-return path.

The naming is inconsistent across the adapters. SelectAdapter uses `imgrViewHolder`, and its `toggleSelection(ImageItem select, boolean save)` parameter reads like an action rather than an item. I will rename the holders to `holder`, the item to `imageItem`, and the `onCreateViewHolder` parameter to `viewType`, matching RecyclerView's own naming. HistoryAdapter gets the same `viewType` rename. Renaming a parameter does not affect callers, so `toggleSelection` call sites need no edits. I will keep the existing comments in toggleSelection: the index is read before removal, and positions after the removed one are rebound. Those comments describe behaviour that still holds.

Because this is purely a rename-and-inline refactor, the risk is a missed reference that breaks compilation. A build catches that. For tests, existing behaviour should stay fixed. Tapping an unselected image adds it unless the maximum is reached, in which case the toast appears. Tapping a selected image always removes it. Removing from the select list still notifies the correct index.